The level-based auto-buy count in ActivityTimerState gets its random number from the project's own DefaultRandom helper rather than the Kotlin standard library. I want it to use the standard random source, so the code relies on a well-known, documented generator.

For levels where the bounds differ, the auto-buy logic in ActivityTimerState works out a lower bound l and an upper bound l2 from levelState. The code comment gives level 20 as l = 8 and l2 = 16. When l2 differs from l1, it calls DefaultRandom.nextInt(l, l2); otherwise it uses l1. The only change I need here is to import kotlin.random.Random and call Random.nextInt(l, l2) in its place, with the comment updated to match. Call sites elsewhere that still use DefaultRandom, and whether the helper can then be dropped, need a separate check.

The standard Random.nextInt(from, until) excludes the upper bound and throws if until is not greater than from. So I need to confirm that DefaultRandom used the same exclusive-upper convention, or the top value of the range changes. The guard compares l2 with l1, but the call uses l, so I also need to check that l2 > l holds on every level that reaches the call. A test should pin that at level 20 every result falls within 8 to 15 inclusive.